The search fragment overrides its lifecycle and argument methods under short names whose meaning is unclear, such as b(Bundle), E_(), b(), f(), z_() and g(args). It should use the standard support-library Fragment names, so its refresh-on-resume, page-start tracking and view unbinding are easy to follow and clearly tied to the framework callbacks they belong to.

Today DtkSearchFragment's factory passes its "category_tag" bundle through g(args). The class overrides b(Bundle) with a pass-through, E_() to call presenter.refresh(), b() to call StatAgent.onPageStart(TAG), and f() to call ButterKnife.unbind(this). s() and z_() only call super. From their bodies these probably match setArguments, onCreate, onResume, onStart, onDestroyView and onStop. The sibling fragments, such as AllSearchFragment and IndexDdqNewListFragment, use the same short names and get the same renaming, which supports that reading. I rename each override to its standard name and keep every body as it is.

The s() override only calls super. Rather than guess a name for it, I drop it. That changes nothing, because the inherited method still runs. In IndexDdqNewListFragment, s() holds real work and becomes onPause, so there it is kept. The @Override annotations stay, so the compiler checks each new name against BaseFragment, whose own declarations probably still need a look. A test should check three things: presenter.refresh() runs on resume, page tracking starts on start, and views unbind on destroy view. It should also check that "category_tag" can still be read from the arguments.